The payment-password check sends the MD5 of the user's payment password as a query parameter on a GET, so it lands in request URLs. It should travel in the request body instead, and the same applies when exchanging balance for identity-verification counts.

Today verifyPassword in ISecurityService is a GET to pay/balancePwd/verify/{userId}, with balancePwd passed as a @Query. GET requests have no body, so the hash can only go in the URL. Moving it means changing the verb to POST. Other methods here use @Body with a Map, but for one field a form-encoded body is simpler. So I mark the method @FormUrlEncoded and make balancePwd a @Field. The userId @Path stays as it is. The GET and Query imports in this file go away, and Field and FormUrlEncoded come in.

IBalanceService.getBalanceVerifyCount is already a POST. It gets the same treatment for balancePwd, while count stays a @Query. Retrofit rejects @FormUrlEncoded without a @Field, and each of these methods has one. The PayPasswordScreensTest helper passwordAccepted now has to POST to the verify route instead of using GET. Whether the mock server reads the form field or the query on that route still needs a look. Callers need no change, because the method signatures stay the same.